In the audio player activity, the method that tints the player controls holds the track title and the current and total time views in a local variable called `listViewHeader`. None of them is a list header, so the name misleads anyone reading or changing the theming code. Rename the variable to describe what it holds, with no change in behaviour.

The method colours the controls one by one. It looks up each ImageView through `stateImageView` and applies `setColorFilter`. It looks up the TextViews `R.id.track_title`, `R.id.time_current` and `R.id.time_total` through one reused `TextView` named `listViewHeader`, null-checks each one and calls `setTextColor(normalColor)`. The name is wrong for all three lookups. It probably came from copying other code that did colour a list header. A reader could easily think a list view is involved here when none is.

I considered giving each text view its own local, such as `titleView` or `timeCurrentView`. But the method already reuses `stateImageView` for every image lookup, so keeping one reused TextView local matches that pattern. I'm going with a single generic name, `label`, because it is accurate for a title and for two time readouts. The rename is local to this method, so nothing else in the file or project needs to change. Each null guard and colour value stays exactly as it is. There is no behaviour to test, and a successful build is enough to confirm that every use was renamed.